The Compose lambdas in this class, and in the dictation, correction-learning and dispatcher code around them, declare their locals with ad hoc local names: jg2 for the composition-local map, ArgType for modifiers, and MutableValue for remembered state. These names say nothing about what the values are, and they do not line up with the types that callers and Compose helpers work with. I want these locals and casts to use the real Compose types, so the code reads like ordinary Compose code and the compiler checks that the values fit what the helpers expect.

Right now SwitchLambda runs several composables and helpers through one switch on kind. Every layout block follows the same steps: it takes the compound key hash from composer.T, reads the current composition-local map with composer.l(), materializes a modifier with CollectionUtils.materialize, and then starts the node with d0. The map ends up in a local typed jg2. The materialized modifier, and every modifier built with Sizes.fraction, Sizes.fillMax or PointerInputs.pointerInput, ends up typed ArgType. The modifier argument in cases such as the session-state lambda and the word-filter lambda is cast from arg0 to ArgType. Remembered state in cases 5 and 6, and in the word-filter case, is cast to MutableValue. None of these names tells a reader what the object is, and the same concepts get different names in neighbouring files: UiModifier, k42, LocalScope.

The problem is naming and type precision, not control flow. A Modifier in one file and a UiModifier or ArgType in another look like separate types. That hides the fact that they pass through the same materialize and layout calls, and it makes these lambdas harder to compare with standard Compose patterns. My fix is to use androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.MutableState directly, and to add their imports. Each declaration and cast then names the concept it holds. I leave the calls themselves, the group keys passed to a0 and the ordering comments untouched.

Another option is to keep the local names and add a comment mapping each one to its meaning. That leaves two vocabularies in the code, and the compiler still cannot catch a modifier handed to something that wants a different kind of value. Switching to the real types costs little. It is only declarations and casts, and the other files that change alongside this one take the same approach, so the whole area converges on one set of names.

The casts need the most care. Casting rememberedState, second, or arg0 to MutableState or Modifier is only correct if the object stored there actually implements that type. Today's casts go to MutableValue and ArgType, so I need to confirm that what mutableStateOf and rememberState return, and what callers pass as arg0, are instances of the Compose types. A wrong assumption would only show up as a ClassCastException at runtime. The same applies to assignments. CollectionUtils.materialize, Sizes.fraction, Sizes.fillMax, PointerInputs.pointerInput and WritingSuggestionsKt.rememberState have to declare Modifier or MutableState as their return types, or something assignable to them, and composer.l() has to return CompositionLocalMap. If they still declare the old names, those signatures need to change as well. That work probably sits in the other files that are changing.

Everything outside this class that still mentions jg2, ArgType or MutableValue needs a look too. So do the remaining files that use UiModifier, LocalScope or k42. If the old names end up with no users, they can be retired later, but I will only do that after checking. The import order comes out slightly unusual, with Compose imports ahead of the android block and MutableState after kotlinx. That is cosmetic and can be tidied up.

For verification, the first check is that the module compiles with every assignment and cast type-checked against the Compose types. Beyond that, a test should exercise the branches that cast: the modifier taken from arg0, the MutableState taken from second in cases 5 and 6, and the remembered state in the word-filter case. It should also render a layout block through materialize. That confirms no cast fails at runtime and the composables still lay out and recompose as before.